The image edit screen reports cancellation with a bare literal 0, both on a failed save and on the back key, and it builds throwaway Intent variables just to hand them to setResult. Cancellation should read as the platform's standard cancelled result. This is a readability cleanup, and nothing should change at runtime.

Right now, when writing the edited image throws, the catch block calls setResult(0, new Intent()) and finishes. onKeyDown does the same for KEYCODE_BACK, with a local Intent it never uses again. RESULT_CANCELED is the platform's name for 0, so I can swap it in for both literals without changing the value any caller receives. The success path keeps its custom code 10, and the comment there already explains it. I only inline the intents local into setResult(10, new Intent()).

I am not turning 10 into a named constant or into RESULT_OK. Callers probably check for 10, and changing it would mean hunting down every caller. For the same reason, onKeyDown keeps calling super.onKeyDown after finish(). No test should see a difference: cancellation and failed writes still return 0, and success still returns 10.